The PIN validation helper is named isWeakPin, but it does the opposite of what that name says. It returns true only when a code is acceptable: at least four characters, no run of four ascending digits, and no digit repeated four times. Every caller accepts a code when the helper returns true, so anyone reading the lock managers sees checks that appear to let only weak PINs through. Rename it, its local variables and the nearby comments so the code reads correctly. Behaviour must not change.

Today LockFrameUtils.isWeakPin returns false for empty input. Otherwise it returns the negation of three flags. The first, ln, is set when the length is under 4. The second, o1, is set when the regex finds three digit-to-next-digit steps followed by a digit, meaning four ascending digits. The third, o2, is set when one digit appears four times in a row. The javadoc already says the method returns true when the password has enough characters and neither pattern matches. So true means acceptable, and the name is simply inverted. In KdsLockManager the open-lock path, the ordinal 3 branch of the add-code path and the ordinal 4 change-master-code branch all go ahead only when the helper returns true. GuestLockManager and RemoteLockManager reject when it returns false. All of these are correct but read backwards.

The other option the code suggests is to keep the name and invert the logic, which would mean flipping the negation at every call site. That risks real behaviour changes across several managers for no gain. Renaming to isStrongPin matches what the method does and leaves every condition unchanged. I also rename ln, o1 and o2 to tooShort, sequential and repeated so the return expression explains itself. I reword the KdsLockManager comments, including the one that describes the current password in the ordinal 4 branch as a "weak PIN or 12345678", along with the comments in the guest and remote managers. Other callers may exist, so I still need to search the project for any remaining isWeakPin references.

Tests should pin down the existing results. Empty input and "123" return false. "1234" and "0000" return false. Codes such as "1357" and "12135" return true. The ordinal 4 path still accepts "12345678" as the current password even though that literal fails the helper.